Every GameAnalytics event tag logs itself in debug mode by handing itself to the `GameAnalyticsLogging` object. That call style is verbose and repeated in every tag. Debug logging should read as something the event does itself, so each event class is shorter and more uniform.

Right now `GameAnalyticsBusinessEventTag` sends the business event through `GameAnalytics.addBusinessEvent`. When `TagManager.DEBUG` is set it then calls `GameAnalyticsLogging.log(this)`. The resource, progression and design tags follow the same pattern. I want logging to be a top-level `log` in `com.gardenor.analytics.logging`. I read it as an extension on the tag type (probably `GameAnalyticsEventTag`) so each tag can call `log()` inside its own method. An extension keeps the formatting logic in one place. An abstract or default interface method would work too, but it would push logging concerns into the tag contract.

The `DEBUG` guard and the order (send first, log after) stay the same. I also need to move or remove the old `GameAnalyticsLogging` object and check for any other callers, including Java ones, since they cannot use Kotlin extension call syntax. A test should confirm that debug output for each tag type still matches the earlier output, and that nothing is logged when `DEBUG` is false.